Ads now come straight from AdManager, which reports only whether the purchase removed ads and posts app-open ad shows that need an activity to run them. The activity still expects the old ads state object and only toasts a label, so the app-open ad never appears.

Today `Activity.onAdsState` takes an `AdsState` and reads `adsRemoved` from it. `showAdsLabel` takes a string resource and shows a short Toast. AdManager's `isEnabled` instead puts a `suspend (ComponentActivity) -> Unit` into `rateLimiter` when the cooldown is active. `AppOpenShowCoroutine` needs that activity to call `appOpenPolicyLazy.value.show`. A Toast cannot carry this out. The wiring in ActivityComponent now hands over a `Flow<Boolean>` for ads removed, not a state object.

So I make `onAdsState` take the Boolean directly and keep its banner logic: return on false, otherwise hide `banner_view` and remove its views. I make `showAdsLabel` a suspend extension on ComponentActivity that runs the posted action with itself, and drop the Toast import. The call sites probably collect these flows in the activity, so they need a look. `rateLimiter` holds one action and drops the oldest, so of the shows posted before the collector takes one, only the latest runs. Tests should check that false leaves the banner alone, that true hides and empties it, and that the action receives the same activity.